The Home screen's empty state is unreliable. The "has content" flag goes false as soon as the banner list or the new-releases list comes back empty, even when another section still has items. The "has any data" flag is true before anything has loaded, because a false login or shop flag still counts as loaded. The layout also has no way to know which empty-state buttons to show or how to space the top area. Home should show register/login to logged-out non-shop users and the payment-info button to members without a contract. Spacing should follow the real state.

Today `hasContent` computes its initial value correctly. It checks whether any of `features`, `newReleases` or `noticeList` is a non-empty collection. The later sources for `features` and `newReleases` then overwrite the value with only their own list's emptiness. So if banners arrive empty while new releases or notices still have items, the flag flips to false, and `isEmpty` can report an empty Home that is not empty. The fix is to re-evaluate all three lists on every emission. I'll pull that check into a small private helper so both observers share the rule the initial value already uses. The `noticeList` observer probably needs the same treatment, and I should confirm how it is wired.

`hasAnyData` has the opposite problem. `isAnyDataLoaded` only tests for non-null. `loginState`, `homeItems` and `shopItems` may all start non-null, so the flag can be true before Home loads anything, and a false flag counts as data. What the screen actually needs is whether the user falls into one of the states that has its own empty-state treatment. That means logged out (`loginState` false), a member without a contract (`homeItems` true) or a shop user (`shopItems` true). I'll rewrite the check with those exact comparisons and replace the misleading doc comments. Since `emptyCheck` negates `hasAnyData || hasContent`, `isEmpty` follows automatically.

Next, the layout needs visibility and spacing values it can bind to directly, instead of re-deriving logic in XML. The register and login buttons share one condition: the user is neither logged in nor a shop user. I'll build that from `loginState` and `shopItems` through the existing `EmptyStateObserver`, with mode 0, and expose the secondary button as an alias of the primary one. The payment-info button has a simple rule: `homeItems` true and `shopItems` not true. That should match the users `checkPaymentInfoRedirect` sends to "/payment-info", so I'll write it as an inline mediator over both sources, recomputing from the other source's current value on each emission.

For spacing, hiding the top space is exactly `isEmpty`, and the new-release margin follows `hasAnyData`, so both can be plain aliases. The expanded top space depends on `hasAnyData` and `hasContent` together, so it goes through `EmptyStateObserver` with mode 1. I still need to check that this observer's mode 1 behaves the way the layout expects.

The button click events reuse the existing private events through getters, so no new event plumbing is added. Primary maps to `scrollEvent`, secondary to `subscribeEvent` and tertiary to `logoutEvent`. The tertiary mapping in particular needs a look against whatever handles the payment-info tap, because `paymentInfoEvent` also exists. The fragment and layout also need updating to bind these new values, and any observers relying on the old loose `hasAnyData` meaning need a review.

Tests should cover several cases. `hasContent` must stay true when one list empties while another still has items, and go false only when all three are empty. `hasAnyData` must be false when every flag is in its default loaded-member state, and true for each of the three qualifying states. The payment-info visibility must be true only for `homeItems` true with `shopItems` false, including when the two sources emit in either order. The register/login visibility must hide for logged-in users and for shop users.